Opening the link list crashes or misbehaves when the saved links file exists but is empty. Saving links also leaves the file writer open. An empty file should load as an empty list, and each save should release the file once it is written.

Right now the load path only checks that `json` is not null before handing it to `gson.fromJson`. An empty file gives an empty string, not null, so the check passes. Gson then probably returns null, `loaded` ends up null instead of the empty `ArrayList`, and the later code that uses it will likely throw. I'll make the guard require a non-empty string too, so `loaded` keeps its empty default. The save path writes and flushes through a `FileWriter` but never closes it, so every save probably holds a file handle open until garbage collection. I'll close it right after the flush, before the backup request and the `backup_pending` flag.

The same null-only guard and unclosed writer show up in the archive, categories and main-activity loaders and savers, so I'll apply the same fix there. A test should pin down two things: a zero-length data file loads as an empty list without an exception, and a save followed by a load returns the same items.